The SDK login screen misbehaves on several failure paths. Auto-login crashes when no saved account exists. A Facebook login whose profile cannot be read crashes. A missing Google sign-in result also crashes. Some server rejections leave the loading dialog spinning, or fall through with no feedback and no cancelled-login outcome. The Google button appears even when Google sign-in is disabled in config. Network replies can still arrive after the screen is gone. Every failure should end the login cleanly, with a message where the server gives one. No reply should reach a destroyed screen, and the Google button should honour the config switch.

Reading the login activity, I see that each StringRequest is built, in most cases given a retry policy, and added to mQueue without a tag. onStop calls mQueue.cancelAll(this), but cancelAll by tag only drops requests carrying that tag, so it drops nothing. Replies to the sessionid, passport, token and channel logins can therefore land on a screen that is already finished. The sibling activities have the same gap, and one of them even has a misspelled onDestory that never runs.

The obvious fix is to tag every request with this. But if I also keep cancellation in onStop, it starts to bite. This activity launches Google and Facebook sign-in for a result, so it probably gets stopped while a login is still meant to complete. Cancelling there would drop it. So I remove the onStop override. In onDestroy I call cancelAll(this) and then mQueue.stop(), so the queue's threads end with the screen. I also remove the pending `run` callback from `handler` there. The other activities get the same treatment, tagged requests and cancellation moved to onDestroy, except WelrizoGetPasswordActivity, which only gains an onDestroy that stops its queue.

Next, the failure paths. In the sessionid response, a success code with an empty sessionid does nothing at all, which leaves the dialog up. The error-code branch and the parse-exception branch call chanelLogin and toast, but never dismiss loadingDialog. All three should end in chanelLogin plus a dismiss. The token login's generic failure branch toasts the server msg without calling chanelLogin, so the caller never hears the login ended; I add it. The getPassport response ignores a non-success status entirely; it should call chanelLogin and toast JSONUtils.getString(arg0, "msg").

There are null cases too. In the Facebook Graph callback, response.getJSONObject() can return null, and optString on it throws. I set loginName to null in that case, so the existing empty-name check handles it. Auth.GoogleSignInApi.getSignInResultFromIntent may return null, for example with no data intent. So I guard both isSuccess and the Log.v in the else branch, which then still reaches chanelLogin and the failure toast. In the auto-login runnable, when getLastAccountInfo returns null or has no type, chanelLogin runs and then execution falls through to namePwd.getType(), which throws when namePwd is null. It needs a return. I also move isAuto = true ahead of that check. chanelLogin probably consults isAuto to know it is cancelling an automatic login, so it should be set before that early exit.

The Google button code sets visibility from RenvoTroMSG.gplus_enabled and then immediately overwrites it using only isGooglePlayServicesAvailable. That happens in both the switch view and the login view. Both conditions must hold, so the second call should combine them. Otherwise a disabled channel shows whenever Play Services is present.

For tests, the Robolectric login suite should cover several cases. A Facebook result whose Graph read fails should produce a failure toast, not a crash. A cancelled Facebook flow should still say "USER CANCEL". Auto-login with no stored account should finish via the cancel path without an exception. A null Google result should yield the gplus failure toast. Destroying the activity while a request is in flight should mean the listener never fires. The Google button should be GONE when gplus_enabled is false, even with Play Services available.